The lonely-level screen reads the user's current level from a field on `LonelyLevelData` that no longer carries it, because the data model now exposes the level under `level`. The header and the per-row highlighting must keep showing the user's real level.

Right now `LonelyLevelContent` reads `data.currentLevel` in two places. The first is the header, which clamps values at or below zero to 0 before it formats the "孤独等级 · L" text. The second is the loop over `data.levels`, which passes the raw value into `LonelyLevelKt.LonelyLevelItem` for each row. Since the data class now names this value `level`, both reads need to point at `data.level`. I'm only renaming the field access. The header keeps its `currentLevel > 0 ? currentLevel : 0` clamp, and the rows still get the unclamped value. I considered clamping the rows as well to keep them consistent, but that would change how rows match levels and goes beyond this fix.

Other code that builds or reads `LonelyLevelData` probably uses the old name too, so I still need to check every caller and constructor. A test should check that a negative level such as -2 shows L0 in the header while the item composable receives -2. It should also cover an empty `levels` list, which should render only the summary and spacer.